The thumbnail view's image loading still goes through a hand-made callback wrapper for posting to the main thread and uses loader, cache and logging names that are being renamed across the image-loading code. Once those renames land, this view no longer builds. I want it to use the clearer names and a standard way of delivering results to the main looper, while loading thumbnails exactly as today: memory cache first, then the disk cache, and only then the network, with the result shown on the main thread.

Today `loadImage` builds a `CallbackHandler` around a `Handler` on the context's main looper. It takes the shared `ImageLoader` from `ImageLoaderHolder.InstanceHolder.INSTANCE.imageLoader` and looks up the bitmap in `memoryCache.cache` under `keyForUrl(img_url)`. On a miss it tries a file with that key in `diskCache.directory`, where a failed decode or an `IOException` leaves the bitmap null. If that also misses, it submits a `BitmapLoadTask` to `networkLoader.executor` with the handler and an `ImageViewCallback`. A hit is set straight on `callback.imageView`, and a disk hit is not copied into the memory cache.

The need is naming, not behaviour. The loader side is moving to `ImageLoaderHolder.Holder.instance.loader`, `buildCacheKey`, `DiskCache.dir`, `ImageLoader.Dispatcher` through `imageLoader.dispatcher`, and `ImageViewCallback.view`. Logging moves to `Logger2`. Other screens are going through the same kind of cleanup, swapping unclear names for the real library APIs. I also want to replace the `CallbackHandler` type with a plain `java.util.concurrent.Executor` made by `ExecutorCompat.create` over the same main-looper `Handler`.

I could keep a small wrapper class of our own. An `Executor` is the standard contract, though, and the main-looper `Handler` underneath stays the same, so callbacks still land on the main thread. The catch is that `BitmapLoadTask` has to accept an `Executor` in the position where it took the old handler, and it has to post results through `execute`. I still need to look at its constructor and at any other callers that construct it. The priority argument `1` and the URL stay as they are.

Nothing else in the flow should move. The order stays memory, then disk, then network. Exceptions on disk reads still fall through to the network, and the disk-hit-not-cached quirk stays as it is, since I am not changing policy here. A test should pin down three things. A memory hit sets the bitmap and schedules nothing. A disk file under the new cache key is decoded and shown. A full miss puts exactly one task on the dispatcher's executor, and its callback runs on the main looper.